The invitation details screen misbehaves when its tab pages are torn down and rebuilt while their server requests are still in flight. This happens when the pages are detached and re-attached, or when the screen is recreated. On a phone, an answer that arrives for a page whose view is gone can stop the app or show an error. When the view comes back, the counts and content should appear exactly once. Separately, a recycled row in the features or devices lists can keep values from the item it showed before, so a row may show a location, description or OS that belongs to another item. Each row should show only its own item's values.

Two kinds of stale view state are involved. The first is in the list adapters. In `ReportedDevicesAdapter` and `RequestedDevicesAdapter`, the `os` text is written only when the operating system is non-empty, and nothing else writes it. A holder that first showed "Android" keeps that text when it is rebound to a device without an OS. `FeaturesAdapter` has the mirror problem. When `howToFind` or `description` is empty it sets those views and their titles to `GONE`, but the non-empty branch only sets the text and never makes them visible again. A recycled row can therefore hide real values. The fix is to make each branch complete: clear the OS text in the empty case, and set `VISIBLE` in the non-empty case. I prefer this to creating fresh holders or turning recycling off, because those would only mask adapters that depend on what a row held before.

The second problem is with pages whose views are destroyed while their view models are still loading. The fragment side is probably in files I still need to look over. A likely cause is observers or callbacks tied to the fragment rather than to its view lifecycle. They would touch views that no longer exist, or post a result twice once the view is rebuilt. That part needs a careful read of `InvitationDetailsFragment`, `TestSessionsFragment`, `BugListFragment` and the chat page before I settle on a fix.

For the regression test on this, I reproduce the sequence directly. I open details for invitation 11 and lay it out. I take the four pages from the fragment manager, then detach, attach and detach them again with `commitNow`. The middle attach makes the rebuilt pages ask the server again, and the final detach removes their views before the answers come back. While the main looper idles repeatedly, I install an uncaught-exception handler on the current thread to catch what would stop the app on a device, and I reset it afterwards. I assert that no crashes were recorded and no toast was shown. I then attach the pages once more and wait for three things: the "Test sessions (1)" tab title, the overview's invitation title, and the bug list's first load to finish. A pull then has to bring the bug list back into view with "Bugs (5)" in the tab. This checks that a page still refreshes after the churn, not only that it survived.

Robolectric never draws the `SwipeRefreshLayout` spinner, so a real pull gesture never reaches `mListener`. The existing test already calls that listener through reflection inline. I now need the same thing a second time, so I move it into a `pull` helper and keep the explanatory comment there.

The adapter test needs no server. I build a `RecyclerView` parent with a `LinearLayoutManager`, create one holder per adapter, and bind it to position 0 and then to position 1. The data is ordered so the stale value would leak. The first feature has no location or description and the second has both, so the second bind must make them visible again. The first device has an Android OS and the second has none, so `os` must read "". My small `text` helper returns null for views that are not visible, which lets the assertions separate "hidden" from "empty".

Screen recreation belongs with the bugs and chat tests. There, a recreated `InvitationDetailsActivity` must keep the title "#11: Shop app: checkout" and the counts in three of its four tab titles. That test sits alongside this one and exercises the same fragment fixes.